Ordering of a station's web radios still depends on the old station details: sub-station ids and the menu id come from `details`, and sorting matches on a visual id. Stations now carry a brand that lists its web radio ids, so the web radio list should come from the brand and be ordered by the brand's sorted ids, matched on plain station ids.

At present the use case takes `station.details.subStationIds` and `station.details.id`. It fetches stations via `getStationsByIdsUseCase.getStationsByIds`, then sorts them by the position of `getVisualId()` in the list from `getSortedWebRadioIdsUseCase`. Any station absent from that list gets `Int.MAX_VALUE`, and because `sortedBy` is stable those stations keep their fetched order at the end. The given station is always placed first. The station model now exposes a brand, so the selection ids should come from `station.brand.webRadioIds` and the menu id from `station.brand.id`. Matching should move from the visual id to `station.id`, which the sorted list presumably uses now.

I call the ids use case through its `invoke` operator. That matches the BleuLocale sibling use case, which moves to brand ids and plain `id` in the same way. I keep the stable-sort fallback and the comment example (ids [b, a] with stations a, c, b give b, a, c), rewording only "visual id" to "id". A test should pin down that example ordering, the unknown-ids-last behaviour, and that the main station leads the result.